The model factory classes for the live-streaming screens spell out fully qualified type names everywhere. Their class headers, fields, constructors, `create` and `newInstance` signatures all repeat `dagger.internal.Factory`, `javax.inject.Provider` and `repository.ApiService`. The result is long, hard-to-scan lines that don't match how the rest of each file names its types through imports. I want these factories to read cleanly and consistently, with short type names throughout. Public signatures and behaviour must stay exactly as they are, so nothing that calls them has to change.

Right now `LiveModelFactory` already imports `Application`, `Gson` and `LiveModel`. Everywhere else it writes `dagger.internal.Factory`, `javax.inject.Provider` and `repository.ApiService` in full. That covers the `implements` clause, the three public provider fields, the constructor, the static `create` and the static `newInstance`. The constructor and `create` lines get long and wrap awkwardly, and the mix of imported and qualified names makes the signatures harder to compare at a glance. The sibling factories for `LivePayModel`, `LiveCreateModel`, `ChooseShopModel` and `LiveDetailsModel` follow the same pattern.

My plan is to add imports for `dagger.internal.Factory`, `javax.inject.Provider` and `repository.ApiService`, then use the short names everywhere in the class. I prefer this over adding a local type alias or a wrapper, which Java doesn't really offer anyway, and over leaving some qualified names in place. Plain imports are the convention these files already use for Gson and Application.

The main risk is a name clash. `Provider` and `Factory` are common simple names, so I need to check that each file has no other `Provider` or `Factory` import that would make the short name ambiguous. Nothing else changes. Field names, parameter order, the behaviour of `create` and `newInstance` returning a new `LiveModel(repository, gson, application)`, and the doc comments all stay as they are. Binary signatures are unchanged, so callers need no edits. The same edit goes into every sibling factory. A compile of the module is the real check. A simple test can confirm that `newInstance` still returns distinct instances on each call.